The AppHelper utilities have cryptic names such as m1, A2, F2, z2, O2 and Y2. Call sites in ConfigFlutterActivity and elsewhere can't be read without opening the helper. Give them descriptive names so the status-bar, version and toast calls explain themselves, with no behaviour change.

ConfigFlutterActivity uses AppHelper.m1 to build the "V " prefixed versionCode it sends with the AppConfig params. In onPostResume it calls A2 when isDarkMode() is true and F2 otherwise. The AppHelper comments say A2 gives light status bar icons, meaning setAppearanceLightStatusBars(false), and F2 gives dark icons. At the call site, though, the names carry none of that, so a reader can't tell whether the branches are the right way round. I'm renaming them to setStatusBarLightIcons, setStatusBarDarkIcons and getVersionName. The other helpers get the same treatment: z2, O2, Y2/X2, y0, W2, Q2, w0 and y2. I prefer renaming the methods over adding comments at each call site because the same calls are repeated across many fragments.

This is a pure rename, so every caller has to move with it. That includes FlutterConfigFragment, MsgFragment, RecipelMainFragment, PatientFragment, MineFragment and HomeFragment, plus probably others that still need a look. Y2 and X2 both become showToast as overloads. Their parameter types differ (String versus int), so resolution stays unambiguous, but any caller that passes a literal or a boxed value deserves a check. A test should confirm that the project compiles, that versionCode keeps its "V " prefix, and that the dark/light branches still produce the same icon appearance as before.